Some spots in the chat lobby screen carry leftover naming and needless temporaries. One lambda parameter has a meaningless generated-style name, and one local is copied into another only to be used once. The code should read cleanly with no change in behaviour, matching tidy-ups elsewhere in the app.

In ChatLobbyActivity the lazy levelConfig reads the "LEVEL_BADGE_CONFIG" list from SpHelper. It then adds the result into the ArrayList through a lambda whose parameter is called it1. That name says nothing, and it sits next to the outer `it`, so it is easy to misread. I am renaming it to configs. In the countdown code, totalTime is only assigned from countdown and then copied into remainingTime. It is never used again in the lines I can read, so I am starting remainingTime straight from countdown. I should search the rest of that function to confirm nothing else refers to totalTime before I drop it.

Neither change should alter behaviour. The null-safe let still skips a missing list. The existing timer is still disposed before the new interval starts. Other fragments are getting the same inline-the-single-use-local treatment, so this fits with them. No new test is needed. Existing checks on badge config loading and the pinned-message countdown should still pass unchanged.